The subscription-offer fragment bindings, including the story-like-list screen, implement an unclear interface named a_2 and find their child views through an equally unclear helper, k_2.m. At least one sibling binding uses yet another pair of types, util.ViewFinder and binding.ViewBinding. As a result, these bindings cannot be passed to code that expects the standard AndroidX view binding type, and readers cannot tell what the lookup does. All of these bindings should be ordinary AndroidX view bindings. How they bind, and which missing-view error they report, should stay as it is now.

Today FragmentSubscriptionOfferStoryLikeListBinding implements a_2 and holds its ConstraintLayout in a private rootView field. Its bind method works through a labeled missingId block. For each id from ResourceIds.id (background_image, close_icon, content_image, description_top, segmented_progress_bar, subtitle_middle, title, title_middle, title_middle_shadow) it calls k_2.m(rootView, id) and casts the result to the declared type. On the first null it breaks out to the missing-view error at the end. The layout's top view must be a ConstraintLayout because bind casts the root to that type.

The trouble is the two dependencies. I can't tell from the names q4.k_2 and w2.a_2 what they are, and they aren't shared across the bindings: the story-like binding goes through util.ViewFinder.find and binding.ViewBinding instead. So the subscription bindings have no common type, and nothing that expects androidx.viewbinding.ViewBinding can accept them.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. One alternative the code suggests is to keep k_2.m and only swap the interface. Another is to rename k_2 and a_2 in place. Either would leave a private helper that duplicates the library and would still differ between the story-like binding and the rest. Using the library call everywhere gives one consistent form.

The semantics need a check. I am assuming k_2.m searches the descendants of rootView by id and returns null when nothing matches, as findChildViewById does. I still need to confirm that, especially whether k_2.m could throw on a miss or match the root itself. The casts and their order do not change. A view of the wrong class under an id, such as segmented_progress_bar, still throws ClassCastException before the null check. The first missing id in lookup order is still the one reported. In the why-premium binding, list_shadow stays an uncast View. The getRoot override has to match the signature the AndroidX interface declares.

Several other bindings must move at the same time: the story-like, why-premium and testimonial bindings, plus any others still on a_2 or binding.ViewBinding. I also need to look for callers or generic helpers typed against a_2 and update them. I should confirm the module already has the AndroidX viewbinding artifact on its classpath; if it doesn't, the build configuration needs it. Once nothing refers to k_2 and a_2 anymore, they may be removable, but that needs a search first.

Tests should inflate the layout with every view present. They should check that bind returns non-null fields and that getRoot is the ConstraintLayout, and that the binding can be assigned to androidx.viewbinding.ViewBinding. With one view removed, bind should fail and name that view's id. With two removed, it should name the earlier one in lookup order. A view of the wrong type under segmented_progress_bar should still produce ClassCastException rather than the missing-view error.